The slot adapters, including Java holders, need to set a slot's checked state and bind a time slot group by passing the binding as the first argument. Today these operations exist only as extensions on HourSlotBinding. Java callers need a stable, readable entry point for them.

Right now `setSlotChecked` and `bindTimeSlotGroup` are Kotlin extension functions on `HourSlotBinding`. Kotlin code calls them as `binding.setSlotChecked(selected)`. From Java they compile to static methods on the file's facade class, and the binding becomes the first parameter. The adapters want to call these with the binding as an explicit first argument, from Kotlin as well as Java. I am also pinning the facade name with `@file:JvmName("TimeSlotViewsKt")`, so Java has a fixed class name to reference.

Adding plain top-level overloads with `(binding, ...)` parameters creates a clash. On the JVM they would have exactly the same signatures as the extension functions. So I give them distinct `@JvmName`s, `setSlotCheckedOf` and `bindTimeSlotGroupOf`. Each one only delegates to the extension, so there is one implementation and no behaviour of its own. The binding class itself also gains `root`, `badges`, `groupLabel` and a three-argument `inflate` for the Java holders. A test should check that both call forms produce the same checked state on `ecoButton` and `premiumButton`.